When a user takes a photo for a post and then cancels the crop screen, the file's path stays in the image list anyway. A blank or missing image can then be shown or uploaded. Only photos whose crop actually finishes should join the post's images.

In getTempFile the code builds tempPath, records cameraclickPostion as imagpaths.size(), and appends tempPath to imagpaths right away, before the crop has run. The request-code-3 branch of the result handler then only calls imageAdapter.notifyDataSetChanged(). So a cancelled crop leaves an entry pointing at an empty or never-written file. The comment above tempPath even admits this. The fix is to move the append into the code-3 branch, right before the refresh, and leave getTempFile to create the file and record the index. Since cameraclickPostion is still imagpaths.size() and the add happens later, the index matches as long as nothing else changes the list in between.

The same early append probably appears in the sibling posting screens (PostActivity, PostHouseChuZu, AddReplyActivity, QuickRepairActivity), and each needs the same move. QuickRepairActivity should keep its limit of fewer than 4 stored images at the new spot. A test should pin down that cancelling the crop leaves imagpaths unchanged and that one finished crop adds exactly one path.